The batch image format screen no longer works with the reworked image list adapter: the quality slider still calls the old accessors on the fragment. Moving the slider should set the new quality on every queued image and redraw every row, so a batch conversion still produces correct output.

Today `QualitySeekListener` updates the label and `fragment.quality`, then calls `fragment.getImageVm().imageList()`. It casts each entry to `ConvertImageInfo`, sets its quality, and refreshes rows through `notifyRangeChanged(0, imageCount())`. The fragment itself now works with the adapter as `imagesVm`, using `itemCount` and the standard `notifyItemRangeChanged`, so these older calls no longer match. I will point the listener at `fragment.imagesVm.items` and `notifyItemRangeChanged(0, imagesVm.itemCount)`, which mirrors what the scale slider in the fragment does. The loop and cast stay as they are.

For scale the fragment iterates `getItemsCopy()`. Here I iterate `items` directly, because I only change fields on each element and never change the list itself. The copy probably holds the same objects anyway. With an empty list the refresh covers the range 0 to 0, which does nothing. A test should push two PNGs through the batch tool, wait until `imagesVm` holds both, then press start. It should check that the result screen opens and that two JPEGs come out at the original sizes.